The filter list screen gets its FilterListViewModel from the dashboard's ViewModelFactory. That factory only has a CategoryFilterUseCase if its one-argument constructor happened to receive one, and even then only if no earlier type in the instanceof chain matched first. The view model can therefore end up with a null use case. Creating FilterListViewModel should belong with the order categories factory, which already supplies CategoryFilterUseCase to FilterViewModel, so the dashboard factory stops depending on the categories domain.

Today the dashboard ViewModelFactory keeps a categoryFilterUseCase field that is set only in the one-argument constructor, as the last branch of an instanceof chain. A documented rule says only the first matching type in the chain is stored. So an object that also implements ProductSearchUseCase or DashboardRemoteUseCase never reaches the CategoryFilterUseCase branch. When create() is asked for FilterListViewModel, it passes whatever the field holds, which is possibly null. This factory also imports a use case from the order categories package, a dependency that runs the wrong way. The order categories ViewModelFactory already holds a categoryFilterUseCase and builds FilterViewModel from it. That is the natural home.

I will move the FilterListViewModel branch into the categories factory's create(), with an import of FilterListViewModel from the dashboard viewmodel package. In the dashboard factory I will delete the field, the constructor branch and the create() branch. I considered reordering the instanceof chain instead, but that only shifts which type loses. Every caller that builds FilterListViewModel through the dashboard factory now has to switch to the categories factory, and I still need to check those call sites. Otherwise they will hit the "Unknown ViewModel class" IllegalArgumentException. Tests should confirm that the categories factory returns a FilterListViewModel carrying the injected use case, and that the dashboard factory now throws for that class.